In MemberDetailActivity, two methods carry misleading names. checkPendingGift actually reports whether a real book id is set, and returnToMain starts the documents load. Both names should describe what the methods do, so readers and callers are not misled.

Today checkPendingGift returns true whenever bookId is anything other than "-1", null included. It has nothing to do with gifts. returnToMain navigates nowhere. It builds a DocumentsLoadTask and runs it on BaseAsyncTask.EXECUTOR. The refresh path resets timelinePage, readProgressPage and hasMore and then calls it. The same pair of unclear names shows up in many other activities, where they mean unrelated things. I am renaming them there as well, so each class gets names that fit its own behaviour. Here the fitting names are hasBook and loadDocuments.

This is a pure rename, so behaviour must not change. The null case still counts as having a book. loadDocuments still does no bookId check. I keep both methods public because outside callers may exist. Every call site needs a look, including fragments or adapters that cast to this activity. A test should pin hasBook for "-1", null and a real id, and confirm that a refresh still starts the documents load.